The start-up test stops once the home screen's first tab lists its five categories. It never checks that each row's thumbnail really arrives from the server. A broken image fetch would leave every row showing the bundled R.drawable.thumb placeholder and the test would still pass. The test should also wait until the rows show the server's images, so that this path is covered.

Today the test builds FrmHome with Robolectric.buildActivity(...).setup(), waits until FrmHome.mData has five entries, and asserts that the list adapter has five rows. The placeholder R.drawable.thumb is 64 px wide, and the server's thumbnails are 32 px. Once a row's image loads, the ImageView holds a TransitionDrawable whose second layer is the loaded BitmapDrawable. So I can read the bitmap width from layer 1. If the drawable is not yet a TransitionDrawable I return -1, so waitFor keeps polling. I check the last row, index 4, after requiring list.getChildCount() == 5. The rows load in order, so if the last one is done the others probably are too, though that is an inference.

I also switch to the shared launch helper. It builds the options menu before the screen is made visible, as happens on a device, so the activity starts the same way it does in the other new tests. The base class now clears FrmHome.mData before each test, so the count of five is not inflated by an earlier test. waitFor now idles the main looper for 20 ms at each step. That should let delayed posts, such as the fade transition, run, though this still needs a check. The test pins down that the last row's thumbnail comes from the network and not from the resource.